Several local variables in MainActivity have names that say nothing about what they hold, which makes the feedback-mail code and the home list adapter harder to read and maintain. In the feedback handler, the mail body built from phone brand, model and Android version is called "cen". In the adapter's getView, the inflated item view is called "view1". Both should have descriptive names that match their role. Nothing the user sees may change: the mail contents, the subject, the item layout, the image loading and the click handling must all behave exactly as they do today.

In the feedback path, MainActivity builds an ACTION_SENDTO intent with a mailto URI. It puts together a body string from R.string.pbb plus PhoneUtil.getBrand(), R.string.pdn plus the model, the Android version line and further lines, and stores it in a local called "cen". That local then goes into Intent.EXTRA_TEXT. In the adapter's getView, a fresh R.layout.item_home view is inflated on every call into "view1". The image and the two text views are looked up on it, a click listener is attached, and it is returned. Neither name tells a reader what the value is, and "view1" sits right next to the ignored "view" parameter, which invites confusion.

The fix is a plain local rename: "cen" becomes "content" and "view1" becomes "itemView". "content" describes the mail body and fits the EXTRA_TEXT it feeds. "itemView" is the usual name for a list cell's root and is clearly different from the recycled "view" argument. I am deliberately not reworking getView to reuse the convertView or a holder, even though the comment points out that the recycled view is ignored. That would change behaviour, and this task is naming only. The same goes for the string-building and the mailto setup: they stay exactly as they are.

Edge cases: inside the anonymous OnClickListener, the onClick parameter is also called "view". Since the outer local is no longer "view1", I need to make sure no code inside onClick referred to "view1", and if it did, that it now uses "itemView". Shadowing itself does not get worse, because "itemView" does not clash with anything. Every use of each name inside its method must be updated: the three findViewById calls, setOnClickListener and the return for the view, and the putExtra for the body.

The rename fits a wider naming cleanup in sibling classes, where similar placeholder names are being replaced. Those are separate edits. A test for this file can only pin down unchanged behaviour. It should check that the feedback intent still carries the same EXTRA_TEXT and subject. It should also check that getView still returns an inflated item whose name and detail text match the WifiEnum at that position, with a click listener set.